When looking for the `.xyz` shift file and the `.matrix` file next to an input mesh, the extension swap goes wrong if a directory name contains a dot and the file itself has no extension. For example, "my.dir/house" looks for "my.xyz" instead of "my.dir/house.xyz". Only the file name's last extension should be replaced, and extensionless names should get the suffix appended. Both lookups should behave the same way.

Right now both `warnForXyzFilesWithPreTransform` and `readAdjacentMatrixFile` call `lastIndexOf(".")` on the whole path string and cut there. That works for "meshes/house.obj". But when the only dot sits in a directory component, as in "v1.2/house", the cut lands inside the directory and we build "v1.xyz". A relative path like "./house" is worse: it collapses to just ".xyz". The comments promise that a path without a dot gets the extension appended, but what actually matters is whether the file name has a dot, not the path.

Both call sites repeat the same two lines, so I'll write one private helper, `withExtension(filePath, extension)`, and have both use it. Inside, I take the file name with `Path.of(filePath).getFileName()` rather than searching for '/' by hand. That way the platform's separator rules apply, which matters for backslashes on Windows. I search for the dot only in that name. Then I map the position back into the original string by subtracting the name's length, so the caller's directory spelling stays untouched.

Edge cases to keep in mind:
- A hidden file such as "dir/.house" has its dot at index 0, so it still becomes "dir/.xyz". That matches the old behaviour for that input.
- `getFileName()` returns null for a bare root path.
- `Path.of` may drop a trailing separator, which would throw off the offset.

Input meshes are probably always regular files, but this is worth checking. Tests should cover "a.b/c" becoming "a.b/c.xyz", "dir/a.b.obj" becoming "dir/a.b.matrix", "./house", and a plain "house".